The response models, including MaxBetResponse, are annotated with unclear classes from the ib package: q_2, s_2 with its nested a_2.NON_NULL, and v_2. This makes the JSON mapping hard to read and maintain. They should use the standard Jackson annotations so that each field's mapping to its JSON key is obvious.

Today MaxBetResponse carries three annotations from the ib package. q_2(ignoreUnknown = true) sits on the class. s_2 with a_2.NON_NULL also sits on the class. v_2 names the JSON keys "Limit" and "Balance" for the two double fields, mLimit and mBalance. The names tell a reader nothing. Their arguments match Jackson's JsonIgnoreProperties, JsonInclude and JsonProperty one to one, so I can swap them in directly and keep every argument unchanged. The key strings stay exactly as they are, and the behaviour should be identical.

I'm doing the same replacement across the other models, both Java and Kotlin. In Kotlin the field: use-site target stays as it is. After the swap I need to check that nothing still imports ib.q_2, ib.s_2 or ib.v_2, and that the Jackson annotations artifact is on the classpath. A round-trip test should deserialize {"Limit":..,"Balance":..} with an extra unknown key into MaxBetResponse and confirm both values are read.